The grid screen that lists other packages has accumulated leftover noise that makes it harder to read. It casts view lookups to types that the lookup already returns. It wraps JSON string reads in String casts they do not need. The request that fetches the package list is named as though it were about music. The paging helper's parameter has an unclear numbered name. I want the screen's code tidied so that names say what things are and redundant casts are gone. Behaviour must stay exactly the same: paging, the footer, refresh and error handling all work as they do now.

Right now, in onCreate, AppGridActivity looks up the swipe refresh layout and the recycler view with explicit casts to SwipeRefreshLayout and RecyclerView. fetchPage builds a JsonObjectRequest and stores it in a variable called musicRequest, even though the request has nothing to do with music. It is the request that loads the package document, and each page takes its slice of entries from that document. Inside the listener, addPackages takes a list named packages1. For each index it casts the results of pics.getString and names.getString to String, which is redundant because getString already returns a String.

The problem is readability, not correctness. findViewById is generic, so the assignment infers the target type and the casts are dead weight. The name musicRequest looks like it was carried over from a similar screen, and it misleads anyone who reads fetchPage. packages1 suggests there is a packages0 or some other list somewhere, and there isn't. I plan to rename the request to packagesRequest and the parameter to packages, and to drop the casts. Sibling classes get the same treatment: the adapters lose their view casts, and the wallpaper list gets a request name that says what it fetches.

I'm keeping this a pure rename and cleanup on purpose. The code invites bigger changes. It refetches the whole document on every page, a failed read still advances loadedCount, and it calls queue.getCache().clear() as well as setShouldCache(false). All of that touches behaviour, and it belongs in a separate change where it can be looked at on its own terms. Mixing it in here would make the cleanup hard to verify.

Edge cases mostly come down to scoping. The new name packages must not shadow anything the anonymous listener relies on. I need to check that no field or outer local called packages is used inside addPackages. Removing the casts is only type-safe if the ids in the layout really refer to those view types. The casts never checked that at compile time anyway, so nothing is lost. The `page != 1` footer logic, the loadedCount bounds and the `setRefreshing(false)` calls stay untouched.

Tests should pin down that paging behaves the same after the rename. With a document of 30 entries, page one should add 15 items and page two should add the rest and mark the list as loaded. The loading footer should be hidden before items are added on later pages, and the refresh spinner should stop after both success and error. A build that passes without redundant-cast warnings in this file is the other check.